The library screen's host controller no longer builds against the reshaped book-library and provider APIs. Setting up the book library views, creating the fragment presenter and publishing the IAP restorer all use argument names and inputs that those APIs no longer accept. The edge-to-edge protection list on Android 15 and later also needs to hold general protections, not only colour ones. The library screen should compile again and behave as before: same views, same fragment container, same restorer, same system-bar protection.

Today `LibraryActivityController` calls `bookLibraryController.configureViews` with `topBarController` and the whole `uiHelpers` object. It builds `FragmentPresenter` with `fragmentContainerId`, `fragmentContainer` and `supportFragmentManager`, and calls `Provider.iapRestorer.update` with a `context` argument. All of these are named arguments, so renaming parameters on the other side breaks this file even though the values passed stay the same. The book library's view setup probably no longer wants the app's whole helper bundle. It only needs something that supplies the action bar and a way to open a books fragment from outside, so I pass `topBarController` in the action-bar role and `uiHelpers.presentBooksFragment` as the opener.

For the presenter and the restorer I keep the same values and only move to the new parameter names. The container id, the container view found by `R.id.m_library_fragment_container`, the fragment manager, and `IapRestorer(true, purchaseManager)` with the comment about later replacement all stay. Using named arguments still protects against parameter order. Callers I can't see here that use the old names of `FragmentPresenter` or the provider update still need a look.

In the SDK 35 branch, `mutableListOf(ColorProtection(...))` infers a list of `ColorProtection`. That probably blocks adding another kind of protection to the same mutable list, or handing it where a list of the base type is expected. So I give the list the explicit element type `Protection`, which needs that import. A test should confirm that the library activity starts, shows fragments in the container, publishes the restorer through the provider, and on API 35+ still applies the bottom system-bar colour protection.